The checkout's payment-mode list and several neighbouring screens look up layouts and view ids through separate holder classes in app.resources instead of the app's own generated resource class. They also navigate to fragments whose names, such as d2_2 and y2_2, say nothing about what those screens show. That makes the navigation logic hard to follow and lets resource ids drift from the real resources. The code should refer to layouts and ids through the application's resource class and open fragments under names that describe them, without changing what any screen shows or how it behaves.

Right now PaymentModeAdapter inflates its rows with LayoutRes.other_option_list_item. The view holder finds the icon, arrow, name, bank-down, offer, details and container views through IdRes constants. Both come from app.resources, not from com.zenderia.infinity.R. When a row is tapped, the CARD branch checks savedCardsState. It opens d2_2 only when the saved card list is non-null and non-empty and the b flag is false. Otherwise it opens a_2. A later branch builds a PaymentModel whose PaymentFlowState is set to PaymentState.VPA and hands it to y2_2 under the "paymentModel" key. The comments repeat these opaque names, so anyone reading the flow has to open the fragment classes to learn what each screen is.

The resource indirection is the bigger risk. A parallel set of constants has to be kept in step with the real resource table by hand, and if the two ever differ, findViewById quietly returns null or inflation picks the wrong layout. Using R.layout and R.id directly removes that second source of truth. The fragment names are a readability problem only. Giving them descriptive class names, SavedCardsFragment and WalletFragment here, lets the navigation code explain itself.

In this Java adapter I replace each usage outright, because Java has no import aliases. The CheckoutViewModel is Kotlin, and there I can alias R.layout as LayoutRes and R.string as Strings. That keeps call sites untouched and keeps that file's churn small. I keep the DrawableRes2 import in the adapter for now. Whether it should also move to R still needs a look, and I don't want to mix that into this step. The a_2 fragment mentioned in the CARD comment keeps its name for the same reason. The helper classes such as b_2 and c_2 also stay as they are.

Behaviour must stay identical. The saved-cards condition, the "PayUSavedCards" and "should_hide_add_card" bundle keys, the false value for hiding add-card, and the VPA starting state all carry over unchanged. The tap handler still reads the mode from getAdapterPosition at tap time and still ignores taps that follow the previous one within a second. Only the names on the referenced symbols change. The one thing to watch is that every id used here really exists in the layout under the R namespace. If one doesn't, the container lookup would return null and the click listener setup would fail.

Other places have to move together. SavedOptionsObserver needs its colours, drawables, ids and strings pointed at R. OrderDetailsAdapter needs its layout and key/value ids pointed at R. CheckoutViewModel needs its fragment imports and constructors switched to the descriptive names: NetBankingFragment, NetBankingDetailsFragment, CheckoutPaymentOptionsFragment and WalletFragment. The fragment classes themselves need renaming, and any other reference to the old names must be updated or the build breaks. A project-wide search for the old identifiers and the app.resources holder imports should find the stragglers.

A test should check that a payment-mode row inflates and that all seven views resolve non-null. It should check that tapping CARD with a non-empty, non-blocked saved card list opens SavedCardsFragment with the saved cards under "PayUSavedCards" and "should_hide_add_card" set to false. It should check that an empty list, or one with b set, still takes the other path. Finally, it should check that the VPA branch opens WalletFragment with a PaymentModel whose state is PaymentState.VPA.